The phone SE state uses the vague field names `messageRes` and `error`, and device models use `date`, `deviceApps` and `serviceType`. These names hide what the fields hold and sit badly next to the wider model renaming. The state fields should say what they mean, a status message resource and an error flag, so the reducers read clearly.

The phone SE reducer copies `PhoneSeState` in four branches that touch these fields. `ConnectPhoneSe` clears the message and the error flag. A `DeviceConnected` over `ConnectionType.PhoneEse` sets `connected` to ok(true) and clears the message, and other connection types change nothing. `PhoneSeStatusMessage` stores `action.messageRes`, and `PhoneSeError` sets the flag. Since the state class fields become `statusMessageRes` and `hasError`, each `copy` call has to use those names. The action's own `messageRes` property keeps its name, so only the state side moves. A boolean read as `hasError` is clearer than a bare `error`.

This is a rename only, so behaviour stays the same. The same sweep renames the device model fields to `lastSync` and `installedApps` and the service field to `type`, and `deviceListReducer` gets `else -> {}` branches in its `Result` whens, probably because `Result` has more cases than ok and Err. UI code and cache code that read these fields probably need updating too, and that still needs a look. Tests should pin down the reducer outcomes: connect clears both fields, only PhoneEse marks the phone connected, and the error sets `hasError`.